The startup screen no longer builds against the reworked startup view model, which now exposes its startup live data through a method instead of a property. The screen's state handling also doesn't cover every startup state. It should build again and quietly ignore states that need no navigation.

Right now the activity observes and un-observes `startupViewModel.startupLiveData` as a property. The view model now exposes it through a getter function, so both call sites in `startObservingLiveData` and `stopObservingLiveData` have to use that. It still needs checking that the getter returns the same instance on every call. If it built a new one, `removeObserver` would silently miss the observer registered earlier.

The `when` over `StartupViewData.State` has no branch for `FetchUserData` or `ShowSplash`. `FetchUserData` is probably consumed inside the view model to start the user-data fetch, and the splash needs no action from the activity. So both map explicitly to `Unit`, just as `CheckPreviousLoginUseCase` now lists `LOADING`. I prefer this to a catch-all `else`, because a later new state should make the compiler flag this `when` rather than be swallowed.

A test should pin down two things. First, that emitting either of these states causes no navigation. Second, that stopping observation actually detaches the observer.